RestObjectMapper builds boxed numbers with the deprecated `new Long(...)` and `new Integer(...)` constructors. It also has redundant casts around Jackson `readValue` calls and map lookups, and temporaries that are assigned only to be returned or passed on at once. These produce compiler and lint warnings and make the class noisier to read. I want the class cleaned up so those warnings go away and the code reads more directly. What each method returns, the URIs it sets, the values it maps and the exceptions it throws must all stay exactly as they are.

The class maps JSON into content-provider values. It boxes values in three kinds of place. Date strings parsed through `gDateFormat` become `new Long(...)` of the epoch millis, in two places. `objectUri` boxes the primary key with `new Integer(primaryKeyValue)` before invoking the build method reflectively. The cursor loop in the existence check wraps `cursor.getInt(0)` in `new Integer(...)`. These boxing constructors are deprecated. `Long.valueOf` and `Integer.valueOf` return equal values and may reuse cached instances.

Before I switch to `valueOf`, I need to confirm that nothing depends on object identity. In the cursor loop the comparison is `pk.equals(primaryKey)`, not `==`, so cached instances change nothing. The mapped `Long` values go on as element values, probably into content values, where only the value matters. For the reflective call, `buildMethod` takes an `int`, so `invoke` unboxes whatever `Integer` it gets, and `Integer.valueOf` is fine. Using autoboxing directly would also work. I prefer explicit `valueOf` because the reflective argument is an `Object`, and it keeps the intent clear.

The casts on `mapper.readValue(content, listTypeRef)` and `mapper.readValue(content, mapTypeRef)`, and their string twins, are redundant if the type references carry the generic type. Jackson's `readValue(..., TypeReference<T>)` then returns `T`. I still need to check that `listTypeRef` and `mapTypeRef` are declared with type arguments matching `jsonList` and `jsonMap`. If `mapTypeRef` produces a `HashMap<String, Object>` and `jsonMap` is that type, dropping the cast still compiles. If the declared types differ, the compiler will say so and I would adjust the declaration, not restore the cast. The `(Object)` cast on `jsonMap.get(containerElementName)` is plainly redundant. I leave the `(Map)` cast on the next line, since narrowing is still needed there.

Inlining the temporaries is straightforward. `mappedObjectUri` is passed straight into `result.setObjectUri` in both branches that check `objectExistsInProvider`. The local `objectUri` in the reflective helper and the local `collectionUri` in the CONTENT_URI helper are returned immediately. Inlining keeps the same `(Uri)` casts and the same order of evaluation. The checked-exception catches around those blocks still cover the same calls. Evaluation order inside the `if` also stays the same: the existence query runs first, then `objectUri`.

Edge cases stay the same. A `ParseException` from the date format is still swallowed, so `elementValue` keeps its string value. A non-numeric `primaryKeyValue` would throw `NumberFormatException` from `Integer.valueOf` just as from the constructor, because both parse the same way. The comment says the key came from `Integer.toString`, so that should not happen. Invalid JSON still falls through the list attempt to the map attempt, and a failure there still becomes a `RestObjectMapperException`.

No other files need to change. For tests, I would pin down behaviour instead of implementation. Parsing a JSON array and a JSON object should yield the same list or map structures as before. A date string in the mapped format should become a `Long` holding the right epoch millis. An unparseable date should leave the string alone. A record whose primary key exists in the provider should get its object URI set. A record whose key does not exist should keep the collection URI. A class missing CONTENT_URI or the build method should still raise `RestObjectMapperException` with the same message.